When someone shares an image from the photo viewer and the image URL is a local file:// URI, the share uses that raw local file and ignores any saved copy. Sharing should prefer the saved copy (under Pictures/<app name>) whenever one exists. It should fall back to the local file only when there is no saved copy.

Today onClick in ShareClickListener picks one file from the URL's form alone. If photo.imageUrl contains "file://", it shares the path parsed from that URI. Otherwise it shares new File(saveDir, fileName). So a local image that has also been saved never resolves to the saved copy, even though that is the copy we want to share. When the URL is remote, the only candidate is the saved copy, which is why the "download" toast is shown when it is missing.

I'll check the saved copy first and use it if it exists. Only if it is missing and the URL is a file:// URI do I switch to the parsed local path. The existing exists() check then still shows the toast when neither file is present. For a remote URL that was never saved, the behaviour stays the same. Tests should cover four cases: a saved copy wins over a local URI, a local URI works with no saved copy, a remote URL with no saved file shows the toast, and a remote URL with a saved file shares it.